Tvc2WebViewActivity still depends on helper imports from the bare `extensions` package and on a reactive chain with unclear names (`c_2.A`, `.e`, `.v`). The project is moving those helpers under `app.extensions` and onto the standard RxJava 1 `rx.Observable` API, so this screen should follow. It should read clearly and keep its behaviour: finish itself 3000 ms after the delay starts, with the callback delivered on the main thread.

Right now `finishAfterDelay` builds a 3000 ms timer through `c_2.A(3000, TimeUnit.MILLISECONDS)`, passes it through `.e(MainThreadTransformer())`, and subscribes with `.v { finish() }`. From its arguments and use, the chain is a timer, a transformer and a subscription, but the names say none of that, and the unclear `Ca.c_2` import ties the file to an odd dependency. The same move is going on in sibling screens such as SpotLightDetailActivity and the click listeners: `Observable.timer`, `compose` and `subscribe` from `rx`. So I write the chain here the same way: `Observable.timer(3000, TimeUnit.MILLISECONDS).compose(MainThreadTransformer()).subscribe { finish() }`. I keep `MainThreadTransformer` so thread handling stays the same. I don't inline `observeOn(AndroidSchedulers.mainThread())`, because that could quietly change which scheduler the timer runs on.

The other part is the extension imports. `enableJavaScriptSettings`, `getUrlForReservationSite`, `observeNonNull`, `password`, `resetAndDestroy`, `setSystemPaddingTop`, `urlWithoutUserInfo` and `username` move from `extensions` to `app.extensions`, as they do in the other files. Call sites stay as they are; only the import paths change. I drop the `Ca.c_2` import and add `rx.Observable`. I still need to check that `MainThreadTransformer` matches `compose` for `Observable<Long>`. A test should confirm the activity finishes once the 3000 ms delay passes, and that the file compiles against the moved extension package.